The purchase-limit config cache item still resolves its backend through CommonUtils2 while related cache items are moving to CommonUtils. The wanted outcome is that every cache item gets the sales service locator through the same helper, so backend lookup stays consistent.

Right now PurchaseLimitConfigCacheItem.initialize imports CommonUtils2, calls getBackend(Unit) on it, casts the result to SalesServiceLocator, and then takes purchaseLimitConfig.get() as its applicationService. SalesScheduleCacheItem does the same thing and is being switched to CommonUtils.getBackend(Unit) at the same time. If I left this class on CommonUtils2, the two cache items would resolve the backend through different helpers. I want one helper, so I'm changing the import and the call to CommonUtils and leaving the cast and the service lookup alone.

This is only a rename of the call target. The comment says the purchaseLimitConfig lookup sits outside any try, so a failure there escapes before any status is stored. That stays as it is and isn't my concern here. Before doing this I still need to check that CommonUtils.getBackend accepts Unit and returns something castable to SalesServiceLocator, and I should look for any remaining CommonUtils2 callers. A test should pin down that initialize still assigns applicationService from the locator's purchaseLimitConfig.